When a seller has not chosen any delivery options yet and returns from the delivery options screen with a confirmed choice, that choice is thrown away. The screen's choice should be saved and shown even when no selection existed before, starting from the category's maximum delivery price.

The deliveryOptionsLauncher callback casts selectedOptionState to SelectedOptions. It merges the returned data only when that cast succeeds, the result code is RESULT_OK and data is non-null. If the view model's optionStateLive still holds NoOptionSelected, the cast gives null, so a valid RESULT_OK from the delivery screen is silently dropped. That is the bug: the first-time path never stores anything.

I'll keep the existing merge path and only supply a fallback selection. When the current state is not SelectedOptions but the live state is NoOptionSelected, I build a SelectedOptions around a DeliveryInformationSelected. It carries fresh SellingOptions seeded with that state's maxDeliveryPrice and the view model's currency. The copy of sellingOptions then overlays the returned choice as before. Other result codes still change nothing, because the RESULT_OK and data checks stay in place. The constructor flags and the null third argument probably need checking against their definitions. A test should confirm that from NoOptionSelected, a RESULT_OK with data yields a shown SelectedOptions carrying the category maximum, and that a cancel leaves the state untouched.